Tidy up the client rendering code. The holo layer casts the render state to BusyRenderState twice, once for the check and once to read the data. The pose code spells out fully qualified names for Mth and BusyData. The code should read cleanly, with no change to behaviour.

Today HoloLayer.submit checks `s instanceof BusyRenderState`, then casts s to BusyRenderState in the same condition to call elrario$data(), and casts a second time to read the data into d. I'll use a pattern variable in the instanceof check and use it in both places. The short-circuit order stays the same. If s is not a BusyRenderState, the binding is never used. The null-data check and the isInvisibleToPlayer check still return early just as they do now. The method still reads elrario$data() twice, as it does now.

In Poses, the calls to net.minecraft.util.Mth.lerp and the dev.elrario.client.BusyData parameter type can use their simple names. Mth.sin and Mth.PI already appear unqualified there, so Mth is probably imported. BusyData's import needs a check. This is a pure cleanup, so no new test is needed beyond making sure it compiles and the existing rendering still looks the same.